The ring search screen has several loose ends. When a search starts from a tapped suggestion, the request carries the edit box text instead of the chosen suggestion's keyword. The origin of a search (button or IME versus suggestion) is recorded only after the search has started, so the request can carry the previous origin. A pending "more recommend" request can still finish after a new search has begun. The "search more ring" request's timer is left running after its response arrives. Downloads keep running after the screen is destroyed. Searches should use the right keyword and origin, and leave nothing behind.

Today the search routine cancels the more-ring, more-suit and recommend requests. It then overwrites mKeyWord with the edit box text, pauses any running download through stopDownloadUpdata, and always calls requestRing with mKeyWord. The keyword argument only takes part in the earlier blank check. For a suggestion-driven search, where mSearchKey is set, the suggestion's keyword is therefore never sent. I want the sent keyword to be the argument whenever mSearchKey is non-null and the edit text otherwise. mKeyWord should still hold the edit text, as it does now. The comment needs to describe this split. If the text is null, mKeyWord keeps its old value. A suggestion search still sends its argument either way. I still need to check that mSearchKey is cleared when the user types a new query. Otherwise a stale key would redirect a manual search.

The search button, the IME search action and the suggestion click all set mFromType after starting the search. Since the request is probably built or logged synchronously inside onSearchBtnClick or searchKeyWord, the old origin leaks into it. The fix is to assign mFromType (1 or 2) before the call, not to pass it as a parameter. The existing code reads it as a field, so a parameter would mean changing more signatures.

A new search should also cancel REQUESTID_QUERY_MORE_RECOMMEND on RequestManager.requestQueue and stop its timer, like the other cancels next to it. Otherwise a late more-recommend result could land over fresh ring results. In the response callback for SEARCH_MORE_RING_REQUEST_CODE, I stop its timer first, on both the error and success paths. That way a response that has already been handled can't also trigger what is probably a timeout path. In onDestroy I call stopDownload so a download doesn't outlive the fragment. That is a different call from the pause that stopDownloadUpdata does during a new search. I still need to check that stopDownload is safe when nothing is downloading.

A test should check four things. A tapped suggestion sends its own keyword and has from type 2. Button and IME searches send the edit text with from type 1. A more-recommend response arriving after a new search has no effect. Destroying the fragment mid-download stops the download.